The pinned-user toggle in the direct share screen is out of step with the rest of the app. The share screen's view model has been renamed. The account helper and the capture application class no longer offer the companion accessors this code reaches for, so it no longer builds. Pinning and unpinning a user should keep working exactly as before. Pinning marks the user as a favourite and unpinning unmarks them. When there is no session token, no request should go out. The code just needs to follow the current names so the share feature compiles and ships.

Today the lambda reads the boolean it is handed. When it is true, it fetches the fragment's view model, typed as ShareEmailViewModel. It builds a MarkFavoriteCallback for the radioButtonViewHolder and asks AccountHelper.INSTANCE for the session token. If the token is non-null, it calls markFavorite with the holder's id turned into a string, wrapped in ErrorCallback. When the boolean is false, it does the same with unmarkFavorite, UnmarkFavoriteCallback and JsonErrorCallback. Along the way it assigns AccountHelper.Companion and MelvofenCapture.Companion to locals that are never used. Those two reads are what break now, together with the old view model type.

DirectShareFragment now declares its view model as activityViewModels<ShareViewModel>(), so getViewModel() returns ShareViewModel. Both locals in this lambda have to take that type. For the account helper, the session is already read through AccountHelper.INSTANCE. I point the stray local at INSTANCE too, which matches how MainActivity and the email ShareClickListener handle their own leftover locals. That keeps the change small instead of restructuring the code. The MelvofenCapture.Companion locals serve no purpose, since MelvofenCapture.getInstance() is called statically right afterwards. So I drop them rather than look for a replacement accessor.

Nothing about behaviour should move. The token null check stays, so a missing session still sends nothing. The pin path keeps ErrorCallback and the unpin path keeps JsonErrorCallback. The id is still stringified from radioButtonViewHolder.id. The sibling files need the same treatment: CheckedUserAction, the email ShareClickListener, and MainActivity's companion reads. The groups ShareClickListener moves to GroupsViewModel and reads its token through AccountHelper.INSTANCE.getSession(). Other references to ShareEmailViewModel, AccountHelper.Companion or sessionHolder probably exist elsewhere and still need a search.

A test should pin down four things. Toggling on with a token issues markFavorite with the holder's id as a string. Toggling off issues unmarkFavorite. With a null token no API call is made in either direction. The callbacks are built around the same ShareViewModel instance the fragment exposes, so favourite state updates land on the shared activity-scoped model.